The room's loading dialog class has the unclear name LoadingDialog2, which says nothing about its purpose: it shows progress over the room while a room is entered. Give it a descriptive name and update the room UIs that use it, with no change in behaviour.

LiveImRoomUI keeps a LoadingDialog2 in its shortVideoDialog field and builds it in initView from the host Activity. LiveAudienceRoomUI does the same with its loadingDialog field. The class's own comment describes it as the rooms' loading indicator, a progress dialog shown over the room while it is entered. The "2" suffix hides that purpose and suggests a sibling dialog that readers would have to track down. So I'm renaming the class to RoomLoadingDialog and leaving it in its current package. The constructor still takes an Activity, so every call site only needs the new type name.

Besides the class and its constructor, the import, field type and construction in LiveImRoomUI and LiveAudienceRoomUI must change. I'll search the project for any other reference to LoadingDialog2, including ones in comments, XML or ProGuard rules, and fix those too. I'm keeping the field names as they are to keep the change small, though shortVideoDialog is probably misleading too. A test only needs to confirm that the project compiles and that the dialog still appears when a room is entered.